The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558432 for the settings layout. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to resources symbolically through the app's R class, so they stay correct and readable.

ActivitySettingsBinding.inflate calls inflater.inflate(2131558432, parent, false). It inflates unattached and then adds the root to the parent by hand when attachToParent is true. That literal is only correct for one particular resource table. If layouts are added or reordered, the number can point at a different layout, or at none. Nothing at compile time catches that, and a reader can't tell which layout is meant. The fix is to use R.layout.activity_settings, and that needs an import of ru.ixlenex.anilibria.R, which the file lacks today. This class has no child lookups, so the layout reference is the only literal.

The same replacement applies to the sibling bindings: ActivityMoonBinding, ActivityAuthBinding, ActivityContainerBinding, the donation and torrents-info dialogs, FragmentAuthSocialBinding and others. Their findChildViewById ids and missing-view error messages also change to R.id names. Each literal has to map to the right symbol. The torrents-info dialog reusing dialogDonationContentButton for its first button probably needs a check. Behaviour should stay the same: a test should inflate each layout, confirm bind() succeeds, and confirm that a missing child throws NullPointerException naming the expected resource.